The personal page test only checks the order section and the profile/name display for logged-out and logged-in users. It says nothing about which account buttons and order widgets each user actually sees. That gap would let a layout regression slip through unnoticed, such as a guest seeing the pay entry or a signed-in user still being offered login. Tighten the test so each state's visible controls are pinned down.

Today the logged-out case waits for the profile view to be GONE, confirms layout_order is VISIBLE, and then checks the toast on tapping orders. The logged-in case waits for tv_name to read "小明", checks btn_more is VISIBLE, and checks the stored user id. Neither case asserts anything about btn_login, btn_register, order_pay or tv_more. The screen's state-dependent toggling could therefore break silently. I want the guest state to show both login and register but neither order_pay nor tv_more, and the signed-in state to be the reverse.

I'll use isShown rather than comparing getVisibility to a constant. These widgets probably sit inside containers that are toggled as a group, so a child can report VISIBLE while its parent is GONE. isShown walks the ancestors and reflects what the user really sees. Grouping each state into one assertTrue and one assertFalse keeps the checks compact. The checks go right after the existing waits, so the async user load has settled before visibility is read. This is purely a test change. assertTrue and assertFalse probably still need to be imported in the test class, so that needs a look.